The wrapper file has two separate `Stroke` overloads. One takes only a width. The other takes a width and an Int cap code. Both build the same Compose `Stroke`, which duplicates logic. I want one width-and-cap `Stroke` that callers can still use with a width alone, and that width-only call should keep getting the default cap.

Right now `Stroke(width)` forwards straight to the Compose `Stroke(width = width)` and leaves everything else at its defaults. `Stroke(width, cap)` maps the Int to a StrokeCap through a `when`, where 0 is Butt, 1 is Round and 2 is Square. That means two entry points build the same object. Because the Compose default cap is probably Butt, the width-only overload behaves like passing cap 0. I'd rather keep a single code path.

My plan is to drop the width-only function and give `cap` a default of 0 on the remaining one. Plain Kotlin callers would compile with just that. Callers on the JVM side, or anything that binds by method signature, would lose the one-argument overload, so I'm adding `@JvmOverloads` to generate it again. The existing KDoc should still describe the cap codes. A test should check that `Stroke(w)` and `Stroke(w, 0)` give the same width and a Butt cap, and that codes 1 and 2 still map to Round and Square. I also need to check that no caller relies on passing an explicit default other than Butt.